The presenter methods take strings with placeholder names such as string, str, str2 and so on up to str4. That hides what each argument means. In loadIllegalAreas, submitIllegalArea and uploadHeadImage, a caller has to open the API client to learn which string is the road name, the car number or the image path. Because these values are passed on by position, a mix-up is easy to make and hard to spot. I want each parameter, and any comment that refers to a parameter, to use a descriptive name. Behaviour must stay exactly as it is.

Right now loadIllegalAreas(string, str, str2) passes its three strings straight to api.queryIllegalAreas after the session. submitIllegalArea passes five strings to api.uploadIllegalParking. uploadHeadImage builds a File from its first string, compresses it with the ImageCompressor builder and sends the second string to uploadFileWithRoadName. Each method calls view.showAreaLoading first and sends results and errors to its handler on the main thread. The only problem is readability. The names tell a reader nothing, and the comment in uploadHeadImage has to say "path string" and "str is sent alongside it".

I could rename only the method parameters and leave the call sites alone. Naming each argument for the field it fills on the API side is better, though, because then a reader can check the order by eye. For queryIllegalAreas that gives roadName, pageNum, pageSize. For uploadIllegalParking it gives roadNo, carNo, berthNo, uploadRemark, breakRuleCarPath. For uploadHeadImage it gives imagePath, roadName. I still need to look at the ApiClient signatures to confirm these names match what each position really means. If a name is wrong, it would mislead more than str does. The same work is going on in the other presenters (account, invoice, VIP card, recharge card), so the naming should stay consistent with them, for example imagePath for the file being compressed.

Nothing about behaviour changes. The arguments keep the same order, go to the same API calls and use the same compressor settings (360 by 480, quality 80, PNG), and the handlers stay as they are. Java parameter names are not part of a method's signature, so callers of these public methods need no changes. The comment in uploadHeadImage must be updated to use the new names, or it will point at names that no longer exist. I should grep for other comments or Javadoc that mention the old names.

A rename like this needs no new test beyond making sure the project compiles. If presenter tests exist, it is worth checking that each method still passes its arguments to the API in the same order. For example, the first argument of submitIllegalArea should still arrive as the road number and the last as the picture path. That check guards against an accidental swap during the rename.